Click handlers on our list adapters still cast the result of the adapter's item lookup to the element type, even where the adapter already returns that type. These casts add noise, draw lint warnings, and hide what the adapter actually returns. I'd like the redundant casts gone in the selector screen and the other screens that use the same pattern. Behaviour should stay exactly the same.

In SelectorActivity, the item-click and item-child-click listeners on mAdapter each cast the value from getItem(position) to MultiItemEntity. The child-click listener on hAdapter casts its value to TestEntity. Each result then goes through CheckUtils.isEmpty before use. A cast only does something if the adapter's declared element type differs from the target type. Elsewhere, CourseOrderListActivity already assigns mAdapter.getItem(position) with no cast and compiles. That suggests these adapters are generically typed, so getItem probably returns the element type directly and the casts are just noise. I still need to confirm that mAdapter is parameterised with MultiItemEntity and hAdapter with TestEntity. If either one is declared raw or with a wider type, dropping its cast will not compile.

The fix is to remove the casts and leave the null checks and following logic as they are. I'm not adding helper methods or changing the listener signatures. The same cleanup applies to ChooserActivity, WorkingFragment, and the other listeners that follow this pattern. No new test is needed. A successful compile, plus the existing click behaviour continuing to work, confirms the change.